When the camera screen is backgrounded (home button, incoming call, switching apps), it keeps the camera open and pending focus work keeps running, so other apps cannot use the camera. The camera should be released while the screen is not visible. Returning to the screen should still work, and a permission result that arrives late must not crash.

Right now the activity has an onResume that checks whether camera is non-null, but there is no onPause, so the camera stays held in the background. Delayed focus callbacks posted on handler can also still fire against it. The fix is an onPause override. It clears every handler callback and message, resets focusing, and, if a camera exists, empties mPreviewLayout before releasing the camera and nulling it. Emptying the layout first stops the preview surface from pointing at a released camera. The onResume path probably reopens the camera when it finds it null, but I still need to check that.

Nulling camera creates a new case. The capture path asks for permissions, and onGranted can be called after the activity has paused. In that case it would set capturing and go on using a camera that is gone. So onGranted returns early when camera is null, before capturing is set, which leaves the capture state clean. A test should cover pausing and resuming the activity while a focus is pending, and granting the permission while the activity is paused.